On the SMS login screen, the 60-second resend countdown keeps running after the user leaves the fragment. Its ticks and its finish callback still fire against a fragment that has been torn down. That can touch a dead view and leaks the fragment until the timer ends. The countdown should stop when the fragment is destroyed.

startCountdown builds an Observable.intervalRange from 0 to 59 on a one-second period. It observes on the Android main thread, runs onCountdownTick for each value and onCountdownFinish on completion, and never keeps the subscription. Nothing can cancel it. The method references hold the fragment, so if the user backs out mid-countdown, the callbacks keep running against the binding for up to a minute, and the fragment stays reachable until then.

I'll keep the Disposable returned by the subscribe call in a field and dispose it in onDestroy before calling super, with a null check for when no countdown was started. Tying it to a lifecycle library or a CompositeDisposable in BaseFragment would be broader than this one timer needs. onDestroyView may be the tighter hook if these callbacks touch the binding. That depends on how BaseFragment releases it, which I still need to check. A test should destroy the fragment mid-countdown and verify that neither onCountdownTick nor onCountdownFinish fires afterward.